The click lambdas in this file, along with similar ones elsewhere in the app, extend y1.i_2 and return k1.j_2.a. Those are project-local stand-ins for Kotlin's lambda base class and its Unit value, and they make the code hard to read. The lambdas should use the real Kotlin runtime types directly, so they read plainly and interoperate cleanly with Kotlin callers. Behaviour must stay exactly the same.

Right now LaunchAction extends y1.i_2 and implements x1.a_2. Its a() method switches on a selector. Cases 0 to 2 set the permission state to true and launch an export, delete or share task through H1.A.n. The default case calls f on an H0.v_2. Every branch returns k1.j_2.a, which the other files treat as the unit value. Sibling classes such as j1.p_2, StartDownloadAction, VoiceClickAction, DropdownMenuContent and VoiceSampleContent follow the same pattern. VoiceClickAction already mixes in kotlin.Unit.INSTANCE in one callback, so the codebase is inconsistent.

My plan is to make LaunchAction extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE in all four branches. Callers probably compare against or ignore the return value, so they should still work, but I still need to check that nothing tests identity with k1.j_2.a. Wrapping the stand-ins would only keep them alive, so I am swapping them for the real types across all these classes together. Lambda's constructor takes an arity, so LaunchAction's super call needs a look. p_2 calls super(0), and a zero-argument x1.a_2 should likely match that. The x1 interfaces themselves stay as they are. A test should run each selector branch and assert that it returns Unit.INSTANCE, that it sets the state to true, and that it dispatches the right task type.